The login-recovery screens are hard to read. Every findViewById result is cast to Button, EditText or TextView even though the call is generic. Local names give no hint of meaning: ugContext, lNumber, and result1/result2 for the two JSON objects in the server reply. We want these activities tidied so the names say what the values hold and the redundant casts are gone. Behaviour must not change: the same views, the same prefilled number, the same server fields read and the same screen flow.

In the first step of the recovery flow, onCreate casts each findViewById result to Button or EditText. With the generic findViewById those casts do nothing, and because the fields already carry their types, dropping the casts changes nothing about which view is bound. The number prefill holds the application context in a variable named ugContext, and its length in lNumber. Both names are unclear, so I'll call them appContext and numberLength. The substring arithmetic must stay exactly the same: it takes the last 10 characters and prepends "0". The existing try block stays around it as it is, including for numbers shorter than 10 characters.

In the result handler, the JSON reply is an array. Element 0 holds RESULT and MSG, and element 1, read only when RESULT equals "OK", holds CNO. Calling these result1 and result2 hides that split, so I'll name them status and certInfo. This is a pure rename. The keys read, the "OK" comparison, the USERHP extra taken from phoneInput and the launch of LoginFindStep2 all stay as they are. I'm only renaming, not restructuring. Pulling out a shared parser for the status-then-payload shape would be tempting, since the later steps parse the same way, but that would widen a cleanup into a change of behaviour.

The same treatment has to go to the sibling activities so the flow reads consistently. Step 2 drops its casts and uses status with userInfo or certInfo. Step 3 renames idInput to nameInput, because that field takes the user's name, plus its watcher. The loading screen renames pm and e1 and uses Context.MODE_PRIVATE in place of the literal 0. Nothing observable should change, so a test only needs to confirm that each step still binds its views, prefills the number, parses an OK reply and passes the expected extras to the next step.